The fake server's store names its collections with single-letter prefixes: "b_gifts", "a_meal_orders", "c_merchants", "d_drivebuy" and others. These letters tell nobody which part of the app a table belongs to. That makes the tests that seed and inspect server state hard to read, and it makes it easy to reach for the wrong collection. The collections should instead be named by app area: home, mine, merchant and traffic. Every test that reads or writes the store should then use those names, and tests should still pass with the same assertions.

Right now the package-jobs tests use the store in five places. They seed a gift with server.store.insert("b_gifts", …). They check a cancelled gift's status with find("b_gifts", …) and a rejected phone with find("b_gifts", "status", "1"). They confirm a claimed package by looking up "a_meal_orders". The other job tests use the same scheme: "a_yyby_orders", "b_score_details", "c_coaches", "d_drivebuy" and so on. The letter prefixes are opaque. Judging by what each table holds, "a" looks like the home tab, "b" the personal "mine" area, "c" merchants and "d" traffic. I'd rather the names say that directly.

I'll give each collection a readable prefix and keep the suffix as it is. So b_gifts becomes mine_gifts, a_meal_orders becomes home_meal_orders, c_porders becomes merchant_porders, and d_drivebuy becomes traffic_drivebuy. Keeping the suffix makes the rename mechanical and easy to review. Adding a mapping layer that accepts the old names would keep the cryptic prefixes alive, so I won't do that.

The tricky part is that the store presumably looks collections up by string. A test left on an old name would probably just get null from find, or insert into a collection the server never reads. It would not fail at compile time. So the server's handlers, and whatever seed data it loads, need to use the new names too. I still need to check that code. I also have to search every test class for the old prefixes, including the maintenance, package-buy, driving-school, car-market, red-pack and practice-coach tests. The assertions themselves stay exactly the same. The tests passing on the new names is the evidence that server and tests agree on every collection.